On the landline validation screen, each time the code input boxes are wired up again, another text watcher is stacked on every box, and the old watchers are never removed. Typing a digit can then fire several handlers and advance focus or notify the listener more than once. Re-wiring the boxes should replace the existing watcher on each box rather than add another.

Inside CodeInputManager, the loop over codeViews builds a CodeTextWatcher for each box from its prev, curr and next neighbours and the manager itself. Before attaching it, the loop calls removeTextChangedListener(null), and that removes nothing, because a TextView only drops a watcher when it is given that exact instance. So every pass through this setup adds one more watcher per box. The stale watchers keep running, moving focus and calling the listener again for each keystroke. Clearing all watchers from an EditText is not an option, since the framework offers no such call and would remove anything other code attached.

I plan to keep a list of the watchers this manager attached, indexed by box position. On each pass, if a watcher is already stored for position i, I detach that exact instance and store the new one in its place. If none is stored, I append it. Then I attach the new watcher. This relies on codeViews keeping the same EditText at each index between passes. That probably holds, but it is worth checking. A test should run the setup twice, type a single digit, and assert that the listener fires once and focus advances by exactly one box.